The listener classes behind the demo training screen have names that mislead readers. The class that handles a finished trade is called ReloadHost, but it shows results and streak popups and does not reload anything. The handler for the locked x25 leverage option is a plain "host". A second, unrelated class that carries a fragment and view for opening URLs is also called ReloadHost. The names should say what each class does, and no two classes should share a name.

Right now DemoTrainingFragment attaches two helpers: a LeverageHost as the x25-leverage-locked select listener on the inactive order view, and a ReloadHost as the trade result listener on the trading view. The ReloadHost class doc says it shows the trade result, then the win-streak popup on three or five wins in a row, and resets assets below the limit to 200,000. None of that is reloading. Its sponsor lambda, ReloadDataAction, actually opens a web page. A separate ReloadHost, which only bundles a fragment and a view for the open-URL runnables, shares the same simple name. That collision makes the code hard to search and easy to mix up.

I'm naming these by their role: LeverageLockedHandler, TradeResultHandler, OpenWebPageAction, and LinkHost for the URL holder. I'm not merging or restructuring the classes. The goal is clarity with no change in behaviour, so each one stays as it is and only the names and their references change. In this fragment that means the two imports and the two constructor calls. Elsewhere, UnlockLeverageAction, the win-streak dismiss callback, and OpenUrlRunnable, OpenCapturedUrlRunnable and OpenUrlFromViewRunnable need their references updated. I'll also fix the UnlockLeverageAction doc so it says the sponsor popup is dismissed instead of "calls y0". Any remaining references, including reflection or keep rules, probably need a search. There is no logic to test. A compile check and a quick manual pass over the trade-result and leverage-lock flows should be enough.